The composable wrapper that draws either the destination sheet or the tabbed pane does not build against the real Kotlin and Compose libraries. Its imports point at short package names, `functions`, `lang` and `runtime`, that do not exist. It also calls helpers on classes that are not where the code expects. The wrapper needs to compile and link properly, because the talk panel is about to use it directly to show the destination sheet.

Right now the class imports Function0/1/2, Unit, Composer and ComposerKt from bare packages that don't resolve. In mode 0 it calls PttScreen.DestinationSheet, and in the default branch it calls AttachSheetsKt.TabbedPane. Both branches recompute the changed flags with ComposerKt.updateChangedFlags(this.flags | 1). A top-level Kotlin function compiles into a facade class with a Kt suffix, so the sheet should be reached through PttScreenKt. As far as I know, updateChangedFlags is declared in the Compose runtime's RecomposeScopeImpl file, so its Java-visible owner is RecomposeScopeImplKt, not ComposerKt. I'll switch the imports to kotlin.jvm.functions, kotlin.Unit and androidx.compose.runtime, and fix both call owners. Otherwise I'll leave the class alone: the casts of source/label/extra, the `| 1` bit and the argument order for both targets stay the same.

I'm not going to rewrite the wrapper as Kotlin. TalkPanel is being changed to build a ListActionCallback with mode 0 and call invoke(currentComposer, 0). That call depends on this Java class keeping its constructor and Function2 shape. I still need to check that DestinationSheet's parameter order in PttScreenKt matches the arguments passed here. A useful test renders TalkPanel with showSheet true. It should check that selecting a target updates the selected key and closes the sheet, and that dismissing closes it without changing the selection.